The user model returned by the friend list and "hot" hook list calls is named `_PPP`. The name says nothing about what the type holds. Anyone reading the data sources, the repository or the presenters has to open the class to learn that it describes a user. Please give it a clear, descriptive name and use that name everywhere the type is referenced. Behaviour and the API calls stay the same.

Right now `CommonRemoteDataSource.friend_list` and `hook_list` hand their callbacks a `Result<PageList<_PPP>>`. Each one forwards straight to the matching `CommonService` Retrofit call. The same generic type runs through the `CommonDataSource` interface, `CommonLocalDataSource`'s empty stubs, `CommonRepository`'s delegation, the service's `new_ds_list` and `recommend_ds_list` endpoints, and the callbacks in `SelectedFriendPresenter` and `SubRelationPresenter`. Nothing is broken, but the name is opaque. I'll rename the class to `UserProfile` in the same `domain.b` package, since it describes a user entry in those lists.

This is a pure rename. The signatures change in lockstep across the interface and every implementer and caller, or compilation fails. In this file that means the import plus the two overrides; the bodies stay as they are. The serialized fields stay as they are too, so JSON mapping is unaffected. The one risk is a field or the class name being referenced by reflection or in keep rules, which still needs a look. Other users of `_PPP`, such as adapters and views that receive `getList()`, probably need updating as well. Any test would only confirm the build compiles and the list screens still populate.